The Swing UI tests repeat the same plumbing code in every file. Each one loops over a list or combo model to select an entry by its display text. Each one streams `Window.getWindows()` to wait for and grab a showing dialog of a given class. Some also search for a button by its tooltip. This clutters the tests, hides what they actually check, and invites small inconsistencies between copies. The series-files test, and its siblings, should state these steps in one readable line each, with the same behaviour as today.

In this series test, choosing the "Gene" column is a hand-written loop over the `JList` model. It calls `setSelectedIndex` on every element whose `toString()` is "Gene", so the last match wins. Waiting for `SaveMeasurementListWindow` uses `Arrays.stream(Window.getWindows())` with an `instanceof` and `isShowing()` filter. The same filter is then repeated with a cast to fetch the window. Sibling tests in other files carry the same code: `SetupSeriesTest` has its own private `dialog()` helper, `EditSamplesTest` and `GenomeTabsTest` find buttons by tooltip, and `AnalysisTestData.type` is borrowed for typing. None of this belongs to any one test.

I am putting these into `ProgramDriver`, since it already holds `button`, `find`, `onEdt`, `waitFor` and `type`. `index(ListModel, String)` finds an entry by its text. `showing(Class)` returns the first showing window of that class, typed, or null. `tip(container, text)` finds a button by its tooltip. A `ListModel` parameter covers both `JList` and `JComboBox`, because a combo's model is also a list model.

One edge case matters. The old loop left the selection untouched when nothing matched. Passing `index`'s result straight into `setSelectedIndex` changes that, so the value `index` returns for a missing entry needs a look; a clear failure would probably be best. In this file, `Window`, `Arrays` and the loop go away, and `index` and `showing` are imported statically. The test must still save the measurement list named "genes" from the Gene column, exactly as before.